The progress report view model no longer fits the shared view-model base class or the workout week model it uses, so the project probably fails to compile. It declares its subscriptions and sets the week flags in a form those classes do not support, and it lowercases distance units with a deprecated call. The screen should build again and behave exactly as before: nine weeks with the first marked as the induction week, per-workout completion ticks, and the longest-run and total-distance text with lowercased units. Getting the subscriptions must still start fresh bindings on every call.

The view model overrides `subscriptions` as a Kotlin property whose getter builds a new array from `bindToWorkouts()`, `bindToLongestRun()` and `bindToFirstRun()`. So every read starts a new set of subscriptions. The base class probably declares this as a method, `getSubscriptions()`, and sibling view models already override it that way. A Kotlin property cannot override a Java-style method, so this override is likely what breaks. I will make it a function override. I must keep the body as an expression evaluated on each call and not turn it into an initializer. Some other view models assign `= arrayOf()` once, but here that would bind only at construction and would break the comment's promise that each access starts new subscriptions.

The week model probably exposes its flags as Java accessors. The completion flags seem to use `isWorkout1Completed`-style getters, and Kotlin surfaces those as `isWorkout1Completed` properties. So `setProgress` and the week-0 branch need those names. The induction flag's setter is probably named `setIsInductionWeek`, which does not pair with a Kotlin synthetic property. I will call that setter directly rather than guess a property name. I still need to check `WorkoutWeek` to confirm these accessor names.

Replacing `toLowerCase()` with `lowercase(Locale.getDefault())` keeps the current behaviour, because the old call used the default locale. `lowercase()` with no argument would switch to locale-invariant rules and could change the output in some locales. The safe call on `formattedDistance.second` stays, so a null unit still formats as "null", as it does now. I am not fixing that in this change. The week-0 rule also stays unchanged: any week-0 record writes the workout 2 flag and a later record overwrites an earlier one. Workout numbers outside 1 to 3 are still ignored.

A test should check four things. Every call to `getSubscriptions()` returns three fresh disposables. Week 0 is flagged as the induction week and gets the induction title. Records set the matching week's completion flags. The longest-run and total-distance strings carry lowercased units in the default locale.